The calendar data-manager JDBC test, CalendarObjectDMJdbcTest, can never fail. testGet looks up a hard-coded calendar id, 1002, in a hard-coded "APP" library. Any exception is caught and printed, so the test passes even when the lookup breaks or the row is missing. It also depends on data that may or may not exist in whatever database it points at.

I want the test to run against the development schema. It should create and remove the calendar it needs itself. It should fail visibly when the lookup does not return that calendar.

Right now setUp builds a CalendarObjectDMJdbc on the unit-test pool with the literal library "APP". testGet calls dm.get(1002) inside a try/catch that only sends the message to System.out through printException. Nothing is asserted, so a missing row, a wrong schema or a broken query all count as a pass. The problem has two causes: the test swallows errors, and it relies on fixture data it does not own.

To own the data, setUp opens a plain JDBC connection to the same pool and inserts one row into the calendars table. The row is named "CalendarObjectDMJdbcTest" and fills the required columns: an empty description, fiscal and notify_before_expiration set to false, and every workday_* flag set to true. Using "returning id" gives me the generated key straight back, and I keep it in a calID field. tearDown deletes that row by id before calling super.tearDown, so each run leaves the table as it found it. I use DriverManager directly rather than a data-manager insert method, because the test should not depend on the code it is checking to build its own fixture.

For the schema, I take it from new PostgresqlDB(JDBC_Descriptor_ID.DEVELOPMENT).getSchema() instead of keeping "APP". This assumes the pool from UnitTestJdbcPool points at that same development database, which still needs a check. The "returning" clause also ties the test to PostgreSQL.

testGet now declares throws Exception, so any failure comes out as a test error. It asserts that dm.get(calID).getID() equals the id that was inserted. That pins the round trip: a row created outside the data manager can be read back by its id. printException is no longer used, so it goes. One edge case: if the insert returns no row, rs.next() is unchecked and setUp will fail on getLong. That is acceptable, because it surfaces as an error. If setUp fails after connecting, the connection is still closed by the finally block.